The custom stock-picking view has state, tables and layout buffers, but it paints nothing: on screen it is a blank area. It needs a drawing pass that shows the current page, then any open panels, with prompt messages always on top. Layout values are stored in design units and colours as nine-digit RRRGGGBBB integers, so drawing has to scale to the device and convert colours. Buttons should show normal, pressed or selected, and disabled states. The layering should be in place now so each page's drawing can be filled in later.

SSQBZView extends View, and the parts I can see are a constructor that clears BK_Name_Buf and the table-filling code. It has no onDraw override, so the framework's default runs and the view paints nothing. Layout is kept in int arrays in design units, and the scale factors X_SFB and Y_SFB exist, probably in thousandths, but nothing yet turns those numbers into pixels on a Canvas. Colours in this code are nine-digit RRRGGGBBB integers, and Android has no reader for that form.

I want onDraw to be only a fixed list of layer calls, drawn in painting order. The main face and lists go first. Next come the K-line page with its indicator, ex-rights and style panels, the self-selected and picked-stock boards with the file panel, the pick-method menu and editor, the market page, and the remaining boards. The download panel and the login and maintenance screens come after those, and Draw_TS is last so prompts stay above everything. I am considering one big onDraw that switches on the current page. I am choosing separate methods instead, because several panels can be open at once over a page, and the order of the calls is what decides which one is on top. For now every layer method is empty and gets filled in page by page.

The shared helpers come first so every layer uses the same rules. SX and SY multiply by X_SFB or Y_SFB and divide by 1000. A value from 4000 up to 9999 is treated as already in pixels and is returned unchanged. That band is exact: 3999 is scaled, 4000 is not, and 10000 is scaled again. Get_Color splits the value into three base-1000 digits and passes them to Color.rgb. Color.rgb does not clamp, so a component above 255 would spill into the neighbouring channel. Callers have to keep each group at 255 or below. The helper does not check this, so I note it rather than hide it.

Draw_Rect and Draw_Anniu read a layout array as position at indices 2 and 3 and size at 4 and 5. Draw_Anniu also treats Buf[0]==0 as "not shown" and returns early. I still need to check that the existing buffers follow this layout. A button gets a filled rounded rectangle, an outline and centred text. Fill and text colours depend on the state: 0 normal, 1 pressed or selected, 2 disabled. The text size is the smaller of about half the height and a per-character share of the width. The Math.max(1, length) guard keeps an empty label from dividing by zero. The float drawRoundRect overload needs API 21, so I have to check the minimum SDK. One shared anti-aliased Paint, Pt, avoids allocating in onDraw. Because of that, every helper sets the style and colour it uses, and the text size when it draws text, and does not count on state left over from an earlier call.

Draw_Str takes pixel coordinates but a text size in design units. That mixes the two, but text is usually placed from a box that has already been scaled, so it fits how callers will use it. No other file needs to change for this step. Something still has to call invalidate when state changes, and I should look for where that happens once the layers draw real content.

Tests should pin down where SX and SY switch at 3999, 4000, 9999 and 10000. They should check that Get_Color(255255255) is white and Get_Color(0) is black, that Draw_Anniu draws nothing when Buf[0] is 0, and that an empty label does not throw. A drawing test with a mocked Canvas should confirm that the prompt layer is drawn after the others.